The PGS subtitle decoder is hard to read and maintain. Its parent class, return types, cue objects and parsing-state fields all have short, meaningless names such as g_2, h_2, b_2, a_2 and fields b through j. A reader cannot tell a palette from a bitmap dimension or from a plane size. The decoder should be written against the player library's usual subtitle decoder, subtitle and cue types, with state fields named for what they hold. Decoding behaviour must stay exactly the same, so that later fixes to PGS rendering are practical to review.

Today PgsSubtitleDecoder extends g_2 and overrides e(byte[], int, boolean), which returns an h_2. It keeps its parsing state in an a_2 built with the argument 1. The palette segment (type 20) fills a_2.b with ARGB values converted from YCbCr, clamps each channel through C_2.j, and sets a_2.c. The bitmap segment (type 21) writes into a_2.j, cast to t_2 every time, and stores the bitmap size in h and i. The presentation segment (type 22) stores the plane size in d and e and the bitmap offset in f and g. The end segment (type 128) decodes the RLE pixels into a Bitmap, builds a b_2 cue whose position and size are fractions of the plane, and resets the state. At the end a j_2 wraps the list of cues.

None of this is wrong. The cost is readability. With single-letter fields, it is easy to swap d and h without noticing, and the repeated (t_2) casts on parser.j hide what that field holds. The roles are clear once the segments are traced: d and e are the plane width and height, f and g are the bitmap X and Y, h and i are the bitmap width and height, b is the colour table, c says whether colours are set, and j is the bitmap buffer. I plan to use the player library's own types: SimpleSubtitleDecoder for the parent, Subtitle as the return type, Cue for each entry, PgsSubtitle for the result, and Util.constrainValue in place of C_2.j. The state holder becomes CueBuilder, with fields planeWidth, planeHeight, bitmapX, bitmapY, bitmapWidth, bitmapHeight, colors, colorsSet and bitmapData, and a reset() method in place of a().

I could have added comments next to the existing names. That would leave every call site as opaque as before and the casts in place. Renaming the types themselves is what makes the decoder code readable, so the rename has to happen in the classes it depends on too.

That means more has to change than this decoder. The state class needs its fields renamed and typed: bitmapData should be declared as t_2 so the casts can go. Its reset method must keep clearing the same fields that a() cleared. The superclass must really declare decode(byte[], int, boolean) as the method the decoding pipeline calls. Otherwise this override silently stops being used, so I need to confirm that against the base class and every caller. The constructor taking 1 on CueBuilder and the 2 passed to PgsSubtitle keep their values. Any other users of these renamed classes need updating in the same pass. I am leaving t_2 and its short method names (D, u, z, G, F) alone for now; they are a separate job.

For edge cases, the logic must not move at all. The checks before building a bitmap stay the same: every dimension is non-zero, the width-times-height product is guarded as a long against Integer.MAX_VALUE, bitmapData is fully filled (c non-zero and b equal to c), and colorsSet is true. The zlib path, triggered when the first byte is 0x78, is untouched. So are the palette clamping to the range 0 to 255, and the order of cue constructor arguments, including the Integer.MIN_VALUE and -3.4028235E38F sentinels.

A test should decode a known PGS sample, including a zlib-compressed one. It should check that the cues have the same bitmaps, positions and size fractions (bitmapWidth over planeWidth, bitmapHeight over planeHeight) as before. It should also cover a palette entry whose converted channels fall outside the range and get clamped, an end segment arriving before a complete bitmap that yields no cue, and state being reset between display sets.